Inflating the edit-others-wish dialog content through `ContentBinding.inflateOthersWish` with attachToParent set to true breaks. The binding should hold the dialog's own layout and its views, and that layout should still be attached to the given parent.

Right now `inflateOthersWish` passes attachToParent straight into `LayoutInflater.inflate`. When that flag is true, `inflate` returns the parent, not the inflated layout. So `root` is the parent `ViewGroup`, and casting it to `ConstraintLayout` probably throws unless the parent happens to be one. Even when the cast succeeds, the binding's root is the wrong view, and the `findViewById` lookups search the parent's whole tree instead of this layout. With false the method works, which is probably why the problem went unnoticed.

I'll always inflate with attachToParent false so `inflate` hands back the layout's own root and the layout params still come from the parent. Then I call `parent.addView(root)` only when the caller asked for attachment, so callers keep the same behaviour. One edge case: with attachToParent true and a null parent, the old call quietly skipped attaching, but `addView` will now fail, so callers passing true need a real parent. A test should inflate into a plain container with attachToParent true and check three things: the binding's root is the `ConstraintLayout`, it is a child of the parent, and fields like the title and confirm button are non-null.